Each feature module's RouterAutoBowArrow registers its router through a different entry point: RouterManager.instance, RouterRegistry, Router, or ActivityTracker. The question module should register QuestionRouter through the same entry point as every other module, so route registration is consistent and easier to maintain.

Today the question module's shoot() calls RouterManager.instance.addRouterIndex(QuestionRouter::class.java). The other export modules are inconsistent. Some call RouterRegistry.register, some call Router.register or Router.instance.addIndex, and the wiki module calls Router.open, which reads like navigation rather than registration. Others call RouterManager.ActivityTracker.addIndex or ActivityTracker.addIndex. The shared target is ActivityTracker.addRouterIndex, a static-style call. I'm moving every module onto it, this one included. It is a name already used in some form in several places. The @AutoBowArrow(target = "addRouterIndex") annotation stays as it is. I also need to confirm that ActivityTracker in com.miretor.stl.router really exposes addRouterIndex taking a Class.

For this file I swap the RouterManager import for ActivityTracker, change the call, and reword the KDoc so it no longer names RouterManager. The other modules' RouterAutoBowArrow classes change in step with this. A test should check that after shoot() runs, the routes declared on QuestionRouter resolve through the router.